The admin check dialog crashes the app when the device rotates or the process is restored while it is open. The system cannot re-create the fragment because it only takes a key argument. The app should survive this, and users can reopen the dialog from its button.

AdminCekDialog is a DialogFragment whose only constructor takes admpas, the key used to read and store the admin value through KodeExtension. When the fragment manager restores state after a rotation or process death, it re-creates fragments by reflection through a no-argument constructor. There is none, so instantiation fails and the app crashes. Even if re-creation succeeded, the copy would have lost its key and the onSimpanListener the caller set, so it could not work.

I could put admpas into arguments and survive re-creation, but the listener still cannot be restored. So I am adding a secondary no-argument constructor that passes an empty key, only so the system can build the fragment. In onCreate, when savedInstanceState is non-null, I call dismiss so the orphaned copy closes, and the caller's button opens a fresh one. DownloadDialog needs the same treatment. A test should rotate with the dialog open and check that there is no crash and no lingering dialog.